When I add a new main category in the business category screen and confirm the dialog, the list is reset. It shows only "常用" and "新增", and "常用" ends up selected. The category I just typed is missing from the list. It should show up in place, just before "新增", and be selected, without wiping the existing categories.

Right now the confirm handler for the add-category dialog clears main_category_data. It then re-adds "常用" at index 0 and "新增" at the end, then calls setList and setCur(main_category_data.size() - 2). The list only ever has two entries at that point, so size()-2 is 0 and the highlight lands on "常用". The existing categories are gone, and the `input` the user typed never becomes a main-category entry. The sub-list that gets appended for the new category below that point then doesn't line up with the selected main category.

The fix is to keep the current list and insert a new BillMainCategoryEntity(input, 0, kind) at main_category_data.size() - 1, which is just before the trailing "新增". After that insert, size()-2 points at the new entry, so the existing setCur call selects it without any change. I'd rather insert than rebuild, because a rebuild throws away loaded categories. This relies on "新增" always being the last element, which I should confirm wherever the list is first filled. A test should add a category and check three things: earlier entries survive, the new one sits directly before "新增", and it is the current selection.